The registration screen, like several other account screens, builds its NoHttp requests through single-letter calls named `request.a(...)`, both for the connect timeout and for every form field. It is unclear what each call does, and the code is hard to read and maintain. It should use the library's real, readable request API for the timeout and the form parameters, and send the same request as before.

Right now the two request builders in RegisterFragment, for registration and for the verify code, call `a(int)` for a 30-second timeout and `a(String, String)` for each form field, including the `sign` value computed from the concatenated inputs. The overloads only differ by argument types, so a reader can't tell a timeout from a parameter without looking into the library. I'll map the int overload to `setConnectTimeout` and the key/value overload to `add`. That mapping depends on the current `a` overloads really being the connect timeout and a form-field add, which I still need to confirm in the library. I'll keep the arguments, the parameter order, the URLs, the `what` codes 1 and 2, and the sign concatenation exactly as they are, so the server gets identical bodies.

The same pattern shows up across the other account screens, including AddSubAgentRegActivity, RebuildPWdActivity, the forget-password and pay-password screens, AddAccountActivity and PhoneNumberVerifyActivity. Those need the same renaming so they compile against the same API. A useful check is that each request still carries the same keys and values, and that the timeout stays at 30 seconds wherever it was set before.